Every presenter casts getActivity() to LifecycleProvider before passing it to getRequest(). The cast is noisy, pulls an rxlifecycle import into each presenter, and fails only at runtime with ClassCastException if a host activity does not implement it. The compiler should catch that instead.

In WaitingChargeOrderDetailsPresenter, both requests hand (LifecycleProvider) getActivity() to getRequest().get and getRequest().post. The same cast appears in many sibling presenters, and several of their comments warn that it throws unless the activity implements LifecycleProvider. The cast only exists because the type getActivity() returns and the parameter type the request methods take probably don't line up statically. So the lifecycle-binding contract is checked only at runtime. The fix is to make those types agree, so getActivity() can be passed directly and a mismatch fails to compile. I won't add a per-call instanceof check, which would spread the same guard everywhere.

In this file, I drop the cast and the now-unused com.trello.rxlifecycle3.LifecycleProvider import from both calls, and keep the comment about lifecycle binding. I still need to check how the request helper's get/post/delete signatures and BasePresenter's activity type line up after the shared change, and sweep every presenter so none still casts. Any activity that doesn't satisfy the new type has to be fixed where it's declared. A test should show that requests from these presenters still get disposed when the activity is destroyed.